Several call sites still type async requests as ObservableTask or RxObservable and subscribe through a static helper that takes the subscriber and the stream as separate arguments. After login, the weak-user opening call in CloudApiClient should be an ordinary RxJava Observable that subscribes itself, matching the other callers being moved over.

In CloudApiClient, after logging the login, the code asks IWeakUserBiz for openWeakUser(), applies subscribeOn(Utils.getScheduler()), and stores the result in an ObservableTask variable. It then calls a static ObservableTask.subscribe, passing the Subscriber first and the stream second. That Subscriber's onCompleted and onNext do nothing. The same wrapper pattern, or RxObservable with withScheduler, appears in the presenters and activities being converted alongside this file. I want the call to read as plain RxJava.

My plan is to import rx.Observable, declare the variable as Observable, and call observableTask.subscribe(subscriber) on the instance. The subscribeOn scheduler stays exactly as it is. Other callers add observeOn(AndroidSchedulers.mainThread()), but this one does not need it because its callbacks do no UI work. I should still check what the onError body does before deciding that. Login keeps returning result straight away, without waiting for the weak-user call to finish.

A test should confirm two things:
- openWeakUser is subscribed exactly once per login.
- An error from openWeakUser does not change the returned result.